The accessor names on SensorMessage are swapped. The method called for the sub-telegram count returns RSSI, the one called for dBm returns the sub-telegram count, and the RSSI label method is named for sub-telegrams. Every caller has to compensate, which misleads readers and invites misuse. The names should say what each method returns.

In this table model, column 3 calls telegram.getSubTelLabel() but actually gets the "- " plus dBm RSSI string. Column 4 calls getDbm() but gets the sub-telegram count. Both getValueAt-style switches do the same thing. The displayed values are right only because the misnamed methods cancel each other out. The root cause is in SensorMessage: getSubTelCount returns telegram.getRssi(), getDbm returns telegram.getSubTelCount(), and getSubTelLabel builds the RSSI label. The comments there even say callers show them the other way.

I rename rather than re-labelling columns. getSubTelCount returns the real count, getDbm goes away, and getSubTelLabel becomes getRssiLabel. RSSI callers presumably use getRssi, which is probably defined elsewhere and needs a check. Both switches here, MessageTableModel, MessageTableModel2, CsvExporter, XMLExport and AirSpy's threshold colouring all have to move together. A stale getSubTelCount call would compile but silently show the count where RSSI belongs. A test should pin the RSSI label column to "- " plus the RSSI value and the count column to the true sub-telegram count.